Today the phone's little web server hands out any file under its root folder to any device on the network that asks for it by path, not just the media being played. It should serve only the files that were actually pushed to a TV, so other personal files stay unreachable.

When a local file is pushed, generateHttpUrl in DmcMediaPlayer turns its path into an http address on the phone's host IP. The TV then fetches it from NanoHTTPD, which wraps a SimpleWebServer over the whole root folder. Nothing records which paths were handed out, so the server answers for every file beneath the root. The natural place to mark a file as allowed is where its URL is built. For anything that does not already start with http:// or https://, I call a static NanoHTTPD.share(lastUrl) just before building the address. Remote URLs pass through untouched, because the phone does not serve them.

NanoHTTPD keeps a synchronized set of shared paths. It overrides serve to return 404 for any URI not in that set, and otherwise serves the file as before, with ranges. Both sides have to normalise the same way. share stores new File("/", path).getPath(), and serve looks up new File(uri).getPath(), so slashes line up whether or not the path has a leading slash. I should probably check that the URI NanoHTTPD passes in is already decoded for names with spaces. The test pushes clip.mp4 and writes a sibling notes.txt in the same folder. It then checks that the pushed URL returns 200 and the sibling returns 404.